A recorded take's length is measured with the wall clock, so it does not follow the device's own running clock. In tests that advance the phone's clock instead of sleeping, take lengths come out wrong. A take should last exactly as long as the recording ran, for example the beat's countdown.

Right now `record` stamps `recordStart` with `System.currentTimeMillis()`, and `stopRecord` turns the elapsed wall-clock time into a frame count with `sampleRate`. `MediaMuxerWrapper` does the same for the video's duration in seconds. The wall clock is the wrong source. It can jump, and in the Robolectric-driven studio tests it keeps moving in real time. Advancing the main looper therefore doesn't lengthen the take, while a real `Thread.sleep` makes it depend on how long the host happens to take.

I'll switch both start and stop reads to `SystemClock.uptimeMillis()`. That is monotonic on a device, and in tests it moves with the shadow looper, which the beat's countdown probably follows too. An alternative is `elapsedRealtime`, but uptime matches the looper's clock. The zero check on `recordStart` still works as long as uptime is nonzero, which it probably is. In `StudioSteps`, `recordTake` should idle the main looper for `ms` instead of sleeping. The studio test should pin the recorded keak video's duration at 2000 ms, within 100 ms.